The camera flow in ArticleDetailActivity stores the captured photo's location in a field called `localUri`. The name says nothing about what the field holds: it is the file Uri passed to the camera as the output target and later used to load the taken picture. Several copies of this activity exist, and all use the same vague name. It should be renamed in every copy so the camera code reads clearly. Saved instance state must keep working across process recreation, so behaviour stays unchanged.

Right now `localUri` is set from `Uri.fromFile(mCurrentPhotoFile)` just before the camera intent starts. It is passed as `MediaStore.EXTRA_OUTPUT` and logged. It is written to the bundle in `onSaveInstanceState` and read back in `onCreate` when `savedInstanceState` is non-null. In `onActivityResult`, when the request is `REQ_CODE_CAMERA`, it is copied into `targetUri`, which feeds `getBitmapSize` and `getBitmap(false)`. The field always means "the Uri where the camera writes its photo", so I'm renaming it to `photoUri`. That reads better next to `targetUri` and `mCurrentPhotoFile`.

The one thing I must not change is the bundle key string "localUri". If I renamed it as well, a state bundle saved before the rename would not be read correctly on restore. The more common case is a key renamed in only one of `onSaveInstanceState` and `onCreate`, and a process killed while the camera app is in the foreground. Then the activity is recreated, `photoUri` comes back null, and `targetUri` ends up null after the photo is taken. So I'm keeping the key and the "localUri---" log tag as they are, and changing only the Java identifier. The key could be moved into a constant, but that is beyond a rename.

The same activity appears in several places with the same field and the same uses. I'll apply the rename to each one so they stay consistent. Every read and write has to move over, or the build breaks. I should also still check those classes for any other reference to `localUri` outside these methods. A test worth pinning down is the save-and-restore path. Simulate recreation after launching the camera, and check that the restored `photoUri` equals the original file Uri and ends up as `targetUri` on the camera result.